The map-view fragment that shows the list of web map pages still drives its embedded AgentWeb browser through opaque single-letter calls and helper types (m(), c_2, z0, a_2 and so on). It also reads a binding field and a StringUtils import that do not match what the rest of the app now uses. The sibling web activities are being moved to the library's public, readable API, and this fragment has to match so it builds against the same library and stays maintainable. Page loading, script injection, settings, navigation arrows and cleanup should all behave exactly as before.

Right now the fragment builds its browser with AgentWeb.t(this), attaches it with M(binding.webview, …), and picks the indicator with a(). It installs a page client typed as z0 through e(...) and sets the security type with d(...). It supplies settings through an anonymous b.j.a.a_2 whose g(web) calls super.c(web.n().b()) and then reads the settings with d(). It finishes with b().b() and a(url). Every later page load and script injection goes through agentWeb.m().loadUrl, and onDestroy calls agentWeb.d(). None of these names say what they do, and they probably no longer resolve against the AgentWeb artifact the other screens compile against. The moon, land and generic web activities are all being switched to the library's named API, so this fragment would be left as the odd one out.

The fix is a one-for-one translation, not a redesign. with(this) replaces t(this), setAgentWebParent replaces M, and useDefaultIndicator replaces a(). setWebViewClient with a com.just.agentweb.WebViewClient replaces e(z0), and setSecurityType replaces d. setAgentWebWebSettings with an AbsAgentWebSettings subclass overriding bindAgentWebSupport replaces the a_2 anonymous class. Inside it, toSetting(web.getWebCreator().getWebView()) and getWebSettings() replace c(n().b()) and d(). createAgentWeb, ready and go(url) end the chain, getUrlLoader().loadUrl replaces m().loadUrl, and destroy() replaces d(). I am matching the mapping the sibling activities use, so the same library call means the same thing everywhere. The one intended difference is that the fragment passes itself to with(), where the activities pass an activity.

The binding field also changes. The activities already reference viewBinding, so BaseFragment42 probably exposes its binding under that name too. That is worth a quick check before I rename every binding.imgRightClick, binding.imgLeftClick, binding.tvTitles and binding.webview. The b.j.a.z0 import goes away. The StringUtils import moves from app.namegen to com.blankj.utilcode.util, and I need to confirm that whatever call uses it has the same signature there.

Ordering matters and must survive the rename. The settings callback has to call toSetting on the created WebView before getWebSettings, or the JavaScript, DOM storage and image flags land on the wrong object. ready() must run before go(). initData must still set currentBean from webDateList at position before initWebView runs, because go(currentBean.url) reads it. The hide helpers in injectHideScripts still define each function immediately before calling it. The isFirstLoad branch in the URL-override handler still loads currentBean.url once and then swallows later links.

I am deliberately leaving behaviour alone. The wrap-around arithmetic on the arrows stays as it is. So do the unchecked index 0 in hideGoogleTop and hideQQSearch, and the empty-list case in initData and the arrow handlers. Fixing any of those is a separate change and would blur a pure API migration.

A test should pin down a few things. Tapping the right arrow on the last entry loads entry 0, and the left arrow on entry 0 loads the last one. Each tap updates tvTitles and issues a loadUrl through the URL loader with the new bean's URL. onDestroy destroys the AgentWeb and clears message 1 from the handler. The settings hook leaves JavaScript and DOM storage enabled on the actual WebView. A build check across the other migrated screens confirms nothing still refers to the old short names.